The notification code in the Firebase messaging service builds its tap intent through `intents.IntentBuilder`. Other call sites use this too, some through differently named methods. The app should build intents through one shared Anko helper so all of them behave the same and the old helper can be dropped.

In the Firebase messaging service, the notification's PendingIntent opens NotificationRedirectActivity. It is built with `IntentBuilder.createIntent`, passing the service, the activity class, and an array holding one "DATA" pair set to the message data's string form. The other call sites are inconsistent. Most call `IntentBuilder.createIntent`, but the PDF import notification calls `build` and the download monitor worker calls `buildIntent`. That makes this helper a poor thing to depend on. Anko's `AnkoInternals.createIntent` takes a context, a class and an array of pairs. That matches the call sites that pass an array, so I switch all sites to it instead of cleaning up `IntentBuilder`.

In this file only the import and the one call change. The array passed in goes straight into the array parameter, so it needs no spread operator. Some other files also import `ColorUtils2` and `setItemSpacing` from old packages, and those should move to `com.dorderio.core.util`. A test should check that the redirect intent targets NotificationRedirectActivity and carries the "DATA" extra.